The color and drawable helpers in UiUtils are named getColor2 and getDrawable2. The trailing "2" is unclear and makes call sites across the app harder to read. They should go by plain names, with every caller updated and behavior unchanged.

UiUtils.getColor2 resolves a color resource, and getDrawable2 resolves a drawable, both through TallyApplication.getAppContext().getResources(). The "2" suffix adds no meaning and invites the question of where a first version is. The methods are static and take only a resource id, so naming them getColor and getDrawable should not clash with the instance methods on Resources or Context. Those are called on different receivers. I'm renaming the methods rather than adding aliases, so there is only one way to call them.

In this fragment, the tooltip card background uses color_blue when the server is connected and has a server, and settings_teal otherwise. Both calls switch to the new name. Every other caller has to move as well: the adapters, MainActivity, PlayerListFragment, CardListFragment, and createColorFilter inside UiUtils. The comment in MainActivity that names the method also needs updating. A build that compiles with no leftover references confirms the rename. Colors should resolve exactly as before.